Every caller of `ConventionalHelper.getResultData` has to cast the result to the type it expects, such as `(Boolean)` or `(AddressDetailModel)`, and the list screens use unchecked `(ArrayList<...>)` casts. This repeats across the view models, is easy to get wrong, and adds nothing. Callers should be able to assign the parsed result straight to the variable they want, and behaviour at runtime must stay the same.

Today `getResultData` probably returns a plain `Object`, so each call site casts it. In this view model that is `(AddressDetailModel)` for the address detail and `(Boolean)` for the save and delete results. My plan is to give the helper a generic return type that the compiler infers from the assignment target, and then drop the casts here and in the other view models that share the pattern. I can't tie the type parameter to the `Class` argument. The list callers pass an element class such as `BankModel.class` or `EmpowerModel.class` but expect an `ArrayList` of it back, so the return type has to be free and inferred from context. That leaves an unchecked conversion inside the helper instead of at every caller.

Runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a wrong type still throws inside the existing try and is only printed. `iEditorAddress.closeLoading()` still runs before parsing. A null `Boolean` still fails on unboxing at `if (models)` and lands in the catch, so the form stays open. Primitive targets like `boolean isSuccess` should infer `Boolean` and unbox. Tests should check that a true result closes the page, false leaves it open, null is caught, and the detail model still reaches `setAddressInfo`.